The video controller view keeps a couple of single-use local variables: layout params for adding the video view, and an intent filter for the mute receiver. Each is used exactly once. Inline them to reduce clutter and make the setup code easier to read. Behaviour must stay the same.

During inflation, VideoViewWithController builds a VideoView and adds it to the video_container group. It first stores a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams in a local called params, then passes that local to addView. Later, when it registers muteReceiver, it stores a new IntentFilter for the "com.dl.shell.mute" action in a local called filter and passes it to LocalBroadcaster's registerReceiver. Neither local is read again, so each one adds a line without adding meaning. I will build both objects inline at the call site. The arguments, the order of calls, and the setting of muteReceiverRegistered to true all stay as they are.

This is a pure refactor. No edge case changes: the same params object reaches addView, and the same filter reaches the receiver. The receiver is still registered only when it was not registered before, and that guard is untouched. No other file needs a change. No new test is needed beyond the existing ones. If anything, a check that the video view fills its container and that a mute broadcast still reaches the receiver would confirm nothing regressed.